The result receiver class in okhttp3.internal talks to its binder through opaque names: an interface called e, a stub e.a, and a callback method c. That makes the code hard to read and hard to match with the standard receiver contract. It should use the framework's own named receiver interface so its purpose is clear.

Right now class f keeps its remote end in a field typed e. When it is rebuilt from a Parcel, it wraps the strong binder with e.a.a(...). The inner class b extends e.a and overrides c(int, Bundle). That callback posts a runnable to the handler when one is set, and otherwise handles the result directly. Nothing in that flow needs a private interface. It is the ordinary result-receiver contract, and android.support.v4.os.IResultReceiver already provides it. So I am importing that and typing the field as IResultReceiver. Parcel reading goes through IResultReceiver.Stub.asInterface, b extends IResultReceiver.Stub, and the override becomes send.

Behaviour should stay the same, as long as the transaction layout of e matches IResultReceiver. That still needs a check, because a mismatch would quietly break binder calls. Any other code that calls c on the field, or refers to e, has to be updated too. That probably includes writeToParcel and the sending path.

A test should round-trip an f through a Parcel. It should then send a result and confirm that a(int, Bundle) receives the same code and bundle, both with a handler and without one.